The time-bar playback page has several gaps. Swiping across the windows does not settle on a page boundary, and the windows it lands on do not start playing. In landscape, the camera picker offers only the cameras already on the page, and its start time cannot be changed. After a window is dragged onto the delete area or onto another window, the rebound windows stop playing. Coming back from another page re-creates the view and duplicates its sources. Each of these should behave correctly, and tests should lock that behaviour in.

Today `TimeSelectFragment` builds one checkbox for each pair it is given, and all of them start checked. Confirm hands back the checked subset of those same pairs. The time label is plain text with no way to edit it. The picker can therefore only remove cameras from the page. It cannot add any. That is why the current landscape test unchecks the first box and ends up with "DS-B-2" filling the empty slot.

The useful picker lists every channel of the account's devices, taken from `DeviceManager.getListLoader()`. Channels already on the page are checked and disabled, and Confirm returns only the enabled boxes that are checked. This makes the result "cameras to add", which is what an empty window wants. A tap on the time opens a `TimePickerDialog` that sets the hour and minute on the shared calendar, so the date stays the same. The list can now be long, so it goes inside a ScrollView. The test therefore has to reach into the ScrollView's first child to find the boxes.

Swiping is the second gap. `PlayLayout` has no fling handling of its own, so a release probably leaves the `WindowModeLayoutManager` at an arbitrary offset. I could attach a snap helper, but the layout manager already reports `scrollOffset` and a page is simply the layout width. Overriding `fling` is the smallest fix. A release slower than `minFlingVelocity` goes to the nearest page. A fling goes at most one page forward from the page it started on, or back to that page. The override returns false when the offset is already at the page it targets. Playback has to follow the scroll, so the fragment adds a scroll listener that calls `updatePlayViews()` when the state becomes idle. Calling it on every scroll step would thrash the players.

For dragging, the drop rebinds the windows, and any window whose source changed gets stopped. Calling `updatePlayViews()` directly inside the drop handler probably runs before the rebind has finished. A short delayed post through the handler, at 50 ms, lets the rebind settle first. For re-creation, the view setup appends to `playbackSources` on each pass. Clearing the list before refilling it from `cameraList` keeps a re-created view at the same sources.

The tests should pin each of these down. For swiping, open nine windows with a third device registered. Drag from 90% to 30% of the width, release, and assert three things: the offset equals exactly one layout width, window 4 sits at left 0, and window 4 is playing. For the picker, seed the device list with DS-A's four channels and DS-B's two. Assert the box labels and the pattern of checked boxes, check "DS-A 3", set 11:45 in the latest dialog, and confirm. The empty slot should then hold "DS-A-3", with a play time equal to the start day at 11:45, and it should be playing.

The drag test now drops window 0 on the delete area. It expects "DS-A-2" and "DS-B-1" to remain and checks with a helper that every shown window is playing; the swap case gets the same check. The orientation test gains one step at the end. It removes and re-adds the fragment, then asserts that the two sources are still there and not doubled.